The Dailymotion player setup controller cannot be built or run as it stands. It picks a previous setup duration through a helper whose meaning is unclear, and it calls the player view's initialize in a form that probably does not compile. Opening a Dailymotion video in the native player screen should attach exactly one player, and once setup succeeds its time out must not start a retry that adds a second player.

On a first attempt (timeOutCount is 0, timeOutSeconds is not -1, and setupDurationsMillis is not empty), the controller takes one earlier setup duration and sets the time out to its whole seconds plus 3, capped at 12. So a picked 4500 ms gives 7 s, and 15000 ms gives 18, which the cap brings down to 12. The pick goes through fu.y_2.d0, and it is unclear what that does. The comment speaks of "a picked" duration, so I read it as choosing any element of the list. Kotlin's random() on the list says the same thing directly. The emptiness check already runs before the call, so random() cannot throw on an empty list. The policy fields it reads also need a real type, with timeOutCount, timeOutSeconds defaulting to 12, and a mutable list of durations.

The call to playerView.initialize uses named arguments. Those fail if initialize is declared in Java, or if its parameter names differ, which is probably the case here. I'll pass the arguments by position instead. That means I still need to confirm the declared order: player id, video id, playlist id, parameters, the three listeners, then the wrapping PlayerSetupListenerImpl. A Robolectric test should start the native player screen with a Dailymotion id. It should check that the container holds one child, that the child is the fragment's playerView, and that the player's videoId matches. Then it should idle the main looper well past 12 seconds and check that there is still only that single player.